In VerifyPasswordFragment, the keep-dialog callbacks take a parameter with the vague name `params`, so readers cannot tell that it carries event-tracking data passed on to the listener. Rename it to something descriptive for readability, with no change in behavior.

Both onKeepDialogClose and onKeepDialogContinue take a nullable JSONObject named `params`. They forward it untouched to onActionListener's onKeepDialogClick. In onKeepDialogClose, that forwarding happens only when exitDialogType is not 4, after the `when` block handles dialog types 1–4. The generic name hides what the object is, which is probably the event payload for the click report, and the fragment likely has other things a reader could confuse with "params". Renaming it to `eventParams` makes the intent clear at each use.

This is a pure rename. Both functions are private, so no outside callers can break, and Kotlin named arguments at internal call sites are the only thing I still need to check. I'm leaving the listener's onKeepDialogClick signature alone to keep the change local. No tests are needed beyond confirming the file compiles and the existing keep-dialog flows report clicks the same way.